ScrollPositionCollector's emit method is written against types with unclear names (v3.d_2, q3.j_2, and q3.D.a as the return value) instead of the standard Kotlin types it actually handles. That makes it hard to read and fragile to maintain. It should use the ordinary Kotlin coroutine, pair and unit types directly, with its behaviour unchanged.

Today emit takes its continuation as a v3.d_2. It casts the incoming value to q3.j_2 and reads the first visible index and the scroll offset from fields named e and i, then returns q3.D.a. From how they are used, these are probably the coroutine Continuation, a Kotlin Pair and Unit. Nothing in the method's signature or body says so, which is the whole problem. I will type the parameter as kotlin.coroutines.Continuation, cast the value to kotlin.Pair, and read it through getFirst() and getSecond(). The method will return Unit.INSTANCE, and I will add the three imports.

I am deliberately leaving the rest of the method alone, including the index-and-offset folding and the updates to lastFirst and lastOffset, so that this stays a pure typing cleanup. Before relying on it, I still need to check that the flow feeding this collector really emits a Pair of numbers in that order. A small test should emit a Pair such as (3, 250) and assert that lastFirst becomes 3, lastOffset becomes 250, and emit returns Unit.INSTANCE.